When a leader updates an institutional page and names a maintainer who is not a WP Leader, the call is refused with 403, but the test only checks the status. The refusal should clearly name the rejected maintainer, and the test should confirm it so callers can see why.

Right now, in InstitutionalPageJobsTest, the PUT to PAGES + "/" + pageId as LEADER with "maintainer" set to OTHER only asserts a 403. That shows the request is refused, but not why. A 403 could just as well come from the caller not leading the page. The case I care about is that the named maintainer must lead the page, and that the error says which user failed that rule.

I'll keep the same request body and expected status. I'll capture the JsonNode that call returns and assert that its string form contains "User with id '" + OTHER + "' is not WP Leader". Matching on the whole serialized error rather than a specific field keeps the test independent of the exact error shape. I still need to check that the service actually builds this message for the maintainer case. The neighbouring 403 for OTHER and the 404 for a random UUID stay as they are.